The static wrapper helpers around platform APIs use meaningless parameter names: i, str, str2, z, bArr. A caller of getBasebandCn0, hasBasebandCn0, getShortcuts or setConversationId in ConversationShortcutHelper has to read the Javadoc to learn what each argument means, or which of two Strings comes first. The same problem appears in sibling helpers across the codebase. Parameters should be named for what they carry, so that signatures and IDE hints explain themselves. Behaviour must not change.

Each method in ConversationShortcutHelper forwards straight to one platform call. getBasebandCn0 and hasBasebandCn0 pass a satellite index to GnssStatus, getShortcuts passes a match-flag mask to ShortcutManager, and setConversationId passes two Strings to NotificationChannel. The Javadoc already explains the meanings ("i is a satellite index…", "The first argument is the parent channel id, the second the conversation id"). That shows the names themselves are the gap. The riskiest one is setConversationId, because two Strings with generic names make an argument swap easy to miss.

I'll rename the parameters to satelliteIndex, matchFlags, parentChannelId and conversationId, and update the Javadoc to refer to the new names instead of "i". Writing better comments alone would leave the signatures as opaque as before, and wrapper types would be far more than the problem needs. Renaming a Java parameter does not change the method's signature for callers, so call sites need no edits. The raw List return of getShortcuts stays as it is, and its comment still says so. Other helpers get the same treatment: hostname, description, provider/status/extras, semanticAction, shouldShowIcon, packageName and certificateDigest. In hasSigningCertificate I'll also replace the literal flag 1 with PackageManager.CERT_INPUT_SHA256, which makes the old explanatory comment largely redundant.

Because behaviour stays identical, there is little new to test. Existing tests should still compile and pass. If any test covers setConversationId, it should confirm that the first argument ends up as the parent channel id, so the renamed order really matches the platform's.